When a block height widget refresh is cancelled because a newer refresh for the same widget replaces it, the stale task still redraws the widget and deletes the job entry. That can overwrite newer data and drop the tracking for the replacement job. A cancelled update should leave both alone.

In WidgetUpdateTask the finally block always calls manager.updateAppWidget with whatever views it has and then removes appWidgetId from BlockHeightWidget.jobs. That is right on success, failure and exception. On cancellation it is wrong. If the job was cancelled for a newer refresh, the finally block still runs. It can push half-filled or placeholder views over the newer result. It can also remove the map entry, which by then probably points at the replacement job and not this one. I gate each of the two calls on currentCoroutineContext().isActive, so a cancelled coroutine skips both and leaves them to the newer job.

I keep the finally block and do not catch CancellationException separately, so behavior stays the same for normal completion and errors. The mempool size, combined and fee rates updaters have the same pattern and get the same guard. A test should cancel a running update and check that the widget is not redrawn and the jobs entry stays in place. It should also check that an exception still redraws the widget and frees the entry.